The widget touch handler is cluttered with statements that do nothing useful. Its bind step casts the layout to the widget's view type, reads a static constant into an unused local, and calls getClass() on the result, all before sending the same "BIND_VIEW" event each widget kind already sends. The touch paths also call getClass() on views they have just written a field to. This noise hides what the handler actually does and makes it harder to maintain. Please remove it so each path reads as what it does, with the events and touch behaviour staying as they are.

In onBind the handler switches on kind. For each branch it casts this.layout to BatteryView, DateDialView, ClockView or ClockTextView. In three branches it copies a static constant (DateDialView.ZERO, ClockView.ZERO, ClockTextView.DEFAULT_VALUE) into a local that is never read. Then it calls getClass() on the cast view. The only observable work is ForecastText.sendEvent with a WidgetEvent labelled "BATTERY", "CALENDER" or "CLOCK" and the "BIND_VIEW" action. In the touch handling, batteryView.getClass(), clockView.getClass() and clockTextView.getClass() come right after touchX, offset or scale has been assigned on that same object. If the reference were null, that assignment would already have thrown, so these calls add nothing.

The plan is to delete the casts, the unused constant reads, the rl local and all the getClass() calls, and leave the sendEvent calls and the hit tests as they are. I am not adding Objects.requireNonNull or an explicit null check in place of getClass(). In the touch paths the field write already dereferences the view. In onBind the view is never used, so asserting on it buys nothing. The same cleanup fits elsewhere. In ToggleListener, prefs.getClass() sits before prefs.putBoolean, which dereferences prefs anyway. In HomePageBuilder there are Launcher.instance.getClass() calls before static viewRegistry access, and discarded getThemeTypeface()/getThemeColor() results. I still need to confirm those getters have no side effects before dropping those calls.

There are edge cases in onBind. Today a null layout makes it throw a NullPointerException. A layout whose type does not match kind makes it throw a ClassCastException. After the change both cases just send the event. I should check how kind and layout are paired where the handler is built, to be sure a mismatch is not something a caller relies on. In HomePageBuilder, dropping Launcher.instance.getClass() means a null instance no longer fails at those lines. But nearby code still calls Launcher.instance methods, so it would probably fail soon after anyway. Reading the static constants probably just triggers class loading, which should be harmless to skip, but that is worth a glance.

A test should pin down that each kind still sends "BIND_VIEW" with its own widget label, with both clock kinds sending "CLOCK". It should also check that touches inside and outside the bounds still trigger or skip the battery and clock actions as before.